In MainActivity, the private method that loads the logged-in user has a getter-style name (getUser) and logs under that name. It returns nothing and starts a load. It should be named for what it does, both in code and in its debug log line, so readers and log output aren't misled.

In MainActivity, getUser is private and returns void. It checks SharedPreferencesHelper for stored login_username and login_password, and shows a "You need to be logged in !" toast when neither is set. Otherwise it goes on to load the user. It is called from onRefresh, right after swipeLayout.setRefreshing(true), and from the else branch next to mAdapter.notifyDataSetChanged(). Its name reads like a getter that hands back a value, which it doesn't. Its first action is LogHelper.debug("getUser"), so the log message carries the same misleading name.

I'll rename it to fetchUser and change the debug string to match, so the log line keeps naming the method it comes from. The method is private, so only the two call sites in this class need updating. The login check, the toast and the refresh handling don't change. No behaviour changes, so compiling is the main check. A quick refresh should show "fetchUser" in the debug log.